FloatToUnitFunction is typed against opaque classes (d9.k_2, c9.l_2, s8.g_2) and an unclear method `d`, so no one can tell what it implements or returns. It should read as an ordinary one-argument Kotlin function returning Unit, like its sibling helpers in app.util.

Right now the class extends d9.k_2, implements c9.l_2, and overrides `d(Object)`. That method casts its argument to Number, calls floatValue() and discards the result, then returns the shared g_2.a. The doc comment says it returns "the shared g_2.a", which tells a reader nothing. PreferencesFunction is getting the same treatment in this pass, so this class should also extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, and override `invoke` returning Unit.INSTANCE.

I'm renaming the method to `invoke` rather than keeping `d` with clearer types. With `@Override` in place, the compiler then checks that the class really implements Function1. Callers that invoke `d` directly, or that pass `instance` where c9.l_2 is expected, still need a look. The Number cast stays, so a non-Number argument still throws ClassCastException. A test should check that `instance.invoke(1.5f)` returns Unit.INSTANCE.